When a two-legged tie is level on aggregate, the away-goals tiebreak advances the wrong team: the side that scored more away goals goes out. This corrupts knockout results, so the side with more away goals must go through. The data classes have also moved packages, so this file must use their new locations.

The winner logic first compares totalCasa with totalVisitante, and that part is fine. On a level aggregate it compares penaltVisitante with resultVisitante. The first-leg home side (opCasaId) scored penaltVisitante away, and the first-leg visitor (opVisitanteId) scored resultVisitante away. Today a larger penaltVisitante returns opVisitanteId, which is backwards: it rewards the team with fewer away goals. The comment even admits it only "compares" the two values without saying who wins. I could invert the comparison operators, but swapping the two returned ids keeps the conditions readable. I'll also rewrite the comment to state the rule and explain which team each value belongs to. When the away goals are equal, it must still return 0, meaning no winner. Separately, DatabaseHelper, Group and Match now live in the database and model packages, so the imports in this file need updating.

A test should cover three cases:
- a level aggregate where opCasaId has more away goals, which should return opCasaId;
- the mirror case, which should return opVisitanteId;
- equal away goals, which should return 0.

It should also check that an unequal aggregate is still decided by the totals alone.